The gift message view holder gives its Glide request options a confusing variable name, `mingdingview`. That name says nothing about what the object holds. It should have a plain, descriptive name so the image-loading code in `bindContentView` is easy to read and maintain. Behaviour must not change.

In `bindContentView`, the holder casts the attachment to `GiftChatAttachment` and reads its URL into `thumbpath`. It then builds a `RequestOptions` with `R.mipmap.pic_default_icon` as the placeholder, error and fallback image, and loads the URL into `thumbnailImageView` through Glide. The options object is named `mingdingview`. Its meaning is unclear, and it suggests a view rather than a set of request options, which misleads anyone reading the load call.

I'll rename it to `options` in both places: the declaration and the `.apply(...)` call. It is a local variable, so nothing outside this method can refer to it, and no other callers need updating. I'm not extracting the options into a shared constant or helper. That would change more than the readability issue calls for. Other holders may build similar options, and whether to share them still needs a look later. No new test is needed. The existing behaviour stays identical: the same placeholder, error and fallback images, and the same target view.